Batch updates for statistics detail records can fail or write data into the wrong columns. The batch statement text can include CREATEUSERID, CREATEPROGID and CREATETS placeholders when those fields are flagged as changed, but the batch code never supplies values for them. Every value bound after such a placeholder then lands one or more positions off. This bites whenever a caller sets a create field on a record that goes through the batch path. The batch update should write all flagged fields correctly, including the three create fields.

The batch-binding method walks the flag bits in order and increments flagCount for each value it binds. For the audit columns it binds only MODIFYUSERID (flag 12), MODIFYPROGID (flag 14) and MODIFYTS (flag 16). The comment above the try block says it outright: getPreparedStatement can emit placeholders for flags 11, 13 and 15, but no values are bound for them here. If any create field is flagged, the placeholder count and the bound positions drift apart. The likely result is a missing-parameter error or values shifted into the wrong columns.

The fix is to bind the create fields in place, so positions keep matching the statement text. CREATEUSERID goes before MODIFYUSERID, CREATEPROGID before MODIFYPROGID, and CREATETS before MODIFYTS. Each uses the same guard as its modify sibling: the flag is set and the value is non-null. The two ids go through setStringIntoPS with the resolved colony, and the timestamp goes through setTimestamp. I'm copying the null check on the assumption that getPreparedStatement skips a null field's placeholder the same way it does for the modify fields. That still needs a look in getPreparedStatement. Otherwise a flagged null would create a new mismatch. Dropping create placeholders from the statement instead would quietly ignore a requested change, so binding is better. The comment also needs to say that values are now bound.

Other DBHome classes have the same gap and get the same treatment. A test should flag each create field, alone and together with other fields, run the batch update, and check that every column holds its intended value. It should also cover a flagged field with a null value.